Recommend deck guide cards for songs and dialogues currently show the name and then, a moment later, the lyric or dialogue lines fetched in the background. The card should show only the song name in 《》 or the dialogue name, and a mood card its own text. Cards should then look the same from the first frame instead of changing after they appear. It also spares every song or dialogue card a background parse.

Right now `bind` sets cardText to `info.text`, falling back to the song or dialogue name. For a card with no text and a resUrl from `musicBlockInfo` or `dialogueBlockInfo`, it then starts `onSubThread`. That calls `VoiceCardTextParser.parseLrcField` with "lyric" or "dialogue" and posts back on the main thread to replace the text with the name, a newline and the lines. It guards with `dataInfo === info` so a recycled cell isn't overwritten. That delayed swap is what makes cards change after display, and it costs a parse per bind. Truncating the lines or caching the parse would keep both problems. The wanted card is name-only, so I'm dropping the async branch entirely and keeping the single text assignment.

With the branch gone, the `VoiceCardTextParser`, `onSubThread` and `onMainThread` imports are unused and should go. The update comment should say a song or dialogue guide shows its name. `dataInfo` is still assigned. Whether anything else reads it, now that the stale-bind check is gone, still needs a look. The "more" button handling is unchanged.

A test should bind a song guide with null text and a resUrl and check that cardText is exactly the name in 《》 and never changes afterwards. It should do the same for a dialogue name, check that a mood card shows its text, and check that empty text is shown when there is no text and no name.